In the video picker activity, the method that fetches each page of the account's videos is named as if it loaded images. The header comment, the scroll listener and the initial call all use that name, which misleads anyone reading the code. The name should describe what the method actually loads.

The activity lists the account's videos page by page. The private method loadImage(page) does that work: it re-adds the loading footer if none is present, creates the adapter on the first call, and requests count items starting at count*page. The name is probably left over from an image picker. It is called in two places: once at the end of setup with the initial page, and in the scroll listener when scrolling goes idle at the last item, after page is incremented. The class header comment also names it.

I'm renaming it to loadVideos. That is narrower than a broader rewrite, and no behaviour changes. Because the method is private, the callers are only in this file: the two call sites and the header comment. Someone should still check that nothing reflective or another class refers to the old name. There is no logic to test. A build that compiles, plus a quick check that the first page and later pages still load when scrolling, is enough.